The pages that read cached app data back from shared preferences still call JSON parsing through an opaque helper, `y5.j_2().d(...)`, with an unclear name and argument order. That makes the load path hard to read and maintain. The app should deserialize `AppData` through Gson's public API directly, with the same caching behavior as today.

In this file, ModFinishPage reads the stored "DATA" string in two places when AppDataCache.data is null: once at the top of the composable and once in the later block that checks `adsConfig.isEnabled`. Both times it hands the string to `y5.j_2().d(AppData::class.java, json)`, which takes the class before the JSON. I want both to become `Gson().fromJson(json, AppData::class.java)`. That is the documented call and swaps the argument order. It also needs the `com.google.gson.Gson` import.

Behavior should not change. The `!!` that follows still throws if neither memory nor preferences yield data, and an empty stored string probably still parses to null under Gson. The same pattern appears in other pages, in the mod selection action, and in loadData's parsing, with loadData's serialization also going through the helper. Those should move together so no caller keeps the old helper. A test should pin down that a stored JSON string round-trips into the `AppData` that the page reads its mods and ad config from.